The locals in `LpNeworderActivity.showLicenseInfo` that collect rate and package values before handing them to the rate fragment have names that no longer match what they hold. `debitSettle` carries a rent or service fee package id. `t0Ratio` carries the "03" rate. `fastRatio` carries the "04" rate. `workCapitalNo` carries a withdraw package id. This makes it easy to pass a value into the wrong slot of `setPackageParams` or to misread the code. The names should describe their contents and line up with the fragment's parameters, with no change in behaviour.

Today `showLicenseInfo` declares seven string locals, all starting empty. When `data.getRates()` is non-null, it walks the rates by type. For "01" it takes the debit rate, plus a cap that becomes the "无封顶" label when the top is "-1". For "02" it fills `creditSettle`, and for "03" it fills `t0Ratio`. It then sets `debitSettle` to the rent fee package id unless `isUserFlag3`. `fastRatio` and `workCapitalNo` are explicitly blanked in this branch. When only `getFeeList()` is present, the same mapping runs by `getFeeCalcType()`, with one addition: "04" goes into `fastRatio`. In that branch `debitSettle` comes from `getServiceFeeId()` and `workCapitalNo` from `getWithdrawPackageId()`. All seven then go positionally into `rateFragment.setPackageParams`, along with `entrance` and the audit info.

The problem is purely one of naming. `setPackageParams` calls its parameters `debitRate`, `debitCaps`, `creditRate`, `scanCodeRate`, `serviceCharge`, `cashoutRate` and `cloudFlashPayRate`. The activity's names (`debitFree`, `creditSettle`, `t0Ratio`, `debitSettle`, `workCapitalNo`, `fastRatio`) read like different concepts. A "settle" holding a package id, or a "ratio" holding the scan-code rate, invites a wrong reordering the next time someone touches the call. The comment about the "04" fast ratio has the same problem.

I'll rename the locals to `creditRate`, `debitCaps`, `scanCodeRate`, `cloudFlashPayRate`, `serviceFeeId` and `withdrawPackageId`, and update the comment to say "cloud flash rate".

I considered copying the fragment's names exactly. For the two id-valued slots, though, I prefer names that say what the activity actually puts there: a service fee or rent package id, and a withdraw package id. The fragment's `serviceCharge` and `cashoutRate` are vaguer about that. The rate-valued ones match the fragment one-to-one. On the fragment side, `general` and `errorMsg` become `entrance` and `auditInfo`, so both ends agree on what triggers the audit-failure row: an entrance value of "2".

Nothing about control flow changes. Rates still take priority over the fee list. `isUserFlag3` still forces an empty service fee id. The rates branch still leaves the cloud flash rate and withdraw package id empty. The "-1" top still maps to the no-cap label. If both lists are null, all seven values stay empty strings, as now. The argument order to `setPackageParams` must stay exactly as it is: debit rate, caps, credit, scan code, service fee id, withdraw id, cloud flash rate. Since every parameter is a `String`, the compiler won't catch a slip here, so I'll check each position against the fragment signature by hand.

Because this is a rename, existing behaviour is the specification. A test, if one is added, should pin the type-to-slot mapping for both branches. In the fee-list branch, "03" should reach the scan-code position and "04" the cloud-flash position. The withdraw package id should reach the sixth argument. In the rates branch, the cloud flash rate and withdraw id should arrive empty, and with `isUserFlag3` the service fee id should be empty too. With entrance "2", the fragment should show the audit row with the audit info text. I'll also search the project for any other callers of `setPackageParams`, which would probably benefit from the same naming check.